The multi-step wizard screens have no shared way to advance to the next page. Clicking "next" should move the wizard forward one step and bring the page's list back to the top. That way each new step starts at its beginning, not at the old scroll offset.

This file only holds PageNextContinuation, which launches a coroutine to animate a PagerState to the next page. The wizard screens, though, track their step in a MutableIntState and show each step in a LazyColumn. No helper here advances that counter. So each caller would have to bump the value and reset the list by hand, and would likely forget the scroll reset. I'll add a small internal suspend function. It increments the progress state by one and then calls scrollToItem(0, 0) on the LazyListState. It suspends rather than launching its own scope, so the caller picks the coroutine scope, unlike PageNextContinuation. I use an instant scroll, not an animated one, because the content changes underneath anyway.

One edge case: nothing here checks an upper bound. Callers must not go past the last step, and I'll note that in a comment. Call sites in the wizard screens still need to switch to this function. A test should check that the progress goes up by exactly one and that the list ends at item 0 with offset 0.